HuodongWindow, the popup for promotional activities, no longer compiles against the current code base. It takes a BaseActivity where the loading-activity base type is now expected. It imports inflate, loadImage and setThrottledClickListener from an extension package that is no longer where it was. It also hands integer offsets to DensityUtil.dp2px. The popup should build again and behave as before.

HuodongWindow takes a BaseActivity plus an optional IHuodongPage and an ActivityBean. It inflates its view and loads bean.imageUrl into the ImageView. It positions itself by setting params.x and params.y from DensityUtil.dp2px(x) and dp2px(y). The x and y values here are probably integers. The float-taking dp2px that ChapterCenterAdView now calls with 2.0f suggests dp2px wants a Float, so the window code needs an explicit toFloat() on both calls. Converting there keeps the dp values the same. I don't want to change the types of x and y upstream.

The helper imports point at com.ralnoro.reader.util.ext. The Kotlin extensions now live directly in com.ralnoro.reader.util3, as top-level functions that delegate to the Java helpers. So I retarget those imports, the same way ChapterCenterAdView drops the .ext segment. I switch the constructor parameter to BaseLoadingActivity because callers such as the upgrade screen rely on its API, for example showToast. Anything that constructs HuodongWindow still needs a look to confirm it passes a compatible activity. A check should confirm the popup still lands at the same dp offsets and still loads the image.